In the coupon detail list, a coupon whose start or end date cannot be parsed keeps the expiry text that the recycled row showed for an earlier coupon. Such a row should show no expiry text, the same as a coupon with missing dates, so no stale date appears.

Right now the date block parses cscDateEnd and cscDateStart with AppConstants.DATE_TIME_FULL_FORMAT inside a try. The branch for missing dates already clears tvExpDate. The ParseException catch, though, only prints the stack trace. A recycled holder therefore keeps whatever expiry string its last coupon set. The enabled states are set before this block, so they are already correct for the new coupon. Only the text is stale.

The wallet adapter fixes the same kind of problem by clearing the text before the try. Here I would rather clear it in the catch. That matches the existing missing-date branch and leaves the success path alone. Since endDate and startDate are parsed one after the other, a failure on either one reaches the same catch, and both cases end up with empty text. The comment above the parse needs to say that the catch clears the text but leaves the enabled states as they are. A test should bind a row with valid dates, rebind the same holder to a coupon with an unparsable date, and check that tvExpDate is empty.